The handshake with the server sometimes fails because the MD5 answer we compute comes out shorter than 32 hex characters whenever the digest begins with zeros. The answer should always be the full 32-character lowercase hex digest, so every challenge gets accepted.

The handshake answer comes from Const.SECURITY.md5, and it seems to lose leading zero digits. That is probably because the digest bytes are turned into a number and printed in base 16, which drops any zero nibbles at the front. For most challenges this never shows. When the digest starts with a zero, though, our string is shorter than the server's and the handshake is rejected. That would explain why the failure is intermittent and depends on the challenge. I want md5 to always return exactly 32 lowercase hex characters. I prefer formatting each byte as two hex digits over padding the number's string afterward, because per-byte output cannot go wrong however many leading zeros there are.

A test should pin this with a known input whose digest starts with two zeros. The input "363" hashes to 00411460f7c92d2124a67ea0f4cb5f85, so the test can assert the full string, including both zeros. That fits alongside the other local-mode handshake tests. Other callers of md5 still need a look in case any of them relied on the shorter form.